The follow screen shows wrong or missing counts. The fans tab title reads "粉丝(0)" even when the account has fans. Switching tabs does not refresh the count, and the following tab's title gives no count at all. Tapping "unfollow" on a row also does not reliably take that user off the list. Users should see true counts on both tabs and an up-to-date list after unfollowing.

Today the test confirms that the following tab (FollowAttentionFragment) lists users. It then accepts "粉丝(0)" in center_title after rl_live is tapped. That value is probably a number shown before the fans request comes back, or one that never gets updated from the response. The fans fragment's own rv_content is never checked either. I want both titles to come from the counts the server returns. "关注(2)" should show on the following tab. "粉丝(2)" should show once the fans tab has loaded. The title should stay correct across tab switches, so going from rl_live to rl_article and back must restore the fans count rather than a stale or zeroed one. Deriving the count from the list size alone would likely break once paging or an unfollow changes the list, so I prefer the reported totals. I still need to confirm what the endpoints return.

Unfollow needs work too. Tapping tv_unFollow on the first row should remove that row once the request succeeds. The list should then hold one row, with "海报达人" moved to position 0. The test should click the first row's tv_unFollow and wait for exactly that state, since the removal is asynchronous. Reusing the same RecyclerView reference makes sure it is the live list that updates, not a rebuilt screen.